The padded drawable row (the tinted icon drawn under a 5-unit top pad, with a bottom pad equal to its height) cannot be used as the content of an animated show/hide section. Its body expects its first argument to be a `DataSource4`, so an `AnimatedVisibilityScope` passed by `AnimatedVisibility` fails the cast. The tool panels are being reorganised around animated sections, and the row needs to work as that content.

Right now `DrawableLambda` implements `ComposableLambda`, and `invoke` casts `sourceArg` to `DataSource4`. Apart from that cast, I only see `source.getClass()`, which looks like a null check, so the row's drawing probably doesn't depend on what that type carries. `AnimatedVisibility` calls its content with an `AnimatedVisibilityScope`, a `Composer` and the changed int. With the current cast, that call would throw. I'll check the remaining body to confirm `source` has no other use.

I'll make the class a plain `Function3` and cast the first argument to `AnimatedVisibilityScope`. That matches the content parameter's type, and callers can wrap the instance with `ComposableLambdaKt` as they already do elsewhere. Keeping `ComposableLambda` and only changing the cast would tie the class to an internal runtime interface it doesn't need. The constructor captures and the `Composer` and changed-flags handling stay as they are. I'll also drop the `rgba` local that is set from `StrokeMaskView.MODE_NONE`, assuming a check of the rest of `invoke` shows it is never read.

Any other place that builds `DrawableLambda` and passes something other than an `AnimatedVisibilityScope` has to be found and updated. A test should invoke the row with an `AnimatedVisibilityScope` and confirm it composes without a cast error and keeps the same pads.